Two near-identical tests check the same thing for our two call screens. If the user leaves a call screen before signalling connects, the call should end, and no Internet_Restart_Dialog should appear about 20 seconds later over the finished screen. One copy lives in CallFromHomeTest and covers VideoCall_Activity. The other lives in OtherCallScreensTest and covers VideoCall_Activity2. I want a single test that covers both screens, so the two checks can't drift apart, and a failure should say which screen broke.

Right now CallFromHomeTest.noRestartDialogAfterLeaving and OtherCallScreensTest.activity2ShowsNoRestartDialogAfterLeaving run the same steps:
- set the session to "IP"
- set the static sROOM and sUserID
- build the activity, set it up and pause it
- assert it is finishing
- idle the main looper for 21 seconds
- assert the latest dialog is not an Internet_Restart_Dialog

Only the activity class differs. Keeping two copies means a fix to one can easily miss the other.

I'll delete the copy in CallFromHomeTest and generalise the one in OtherCallScreensTest, renaming it noRestartDialogAfterLeaving. It will set sROOM and sUserID on both classes up front and loop over VideoCall_Activity and VideoCall_Activity2 as Class<? extends Activity>. That needs imports for Activity and Arrays. I considered a parameterized runner, but that is heavier than a two-element loop and would fit badly in a class whose other tests aren't parameterized. To keep failures readable, the dialog assertion will carry screen.getName() as its message.

One edge case is that both screens now share one looper timeline and one dialog history. If latestDialog() reports the most recent dialog across the test, a stray dialog from the first screen could show up during the second iteration. That actually makes the second check stricter, not weaker, because any late restart dialog from either screen fails the test. The test should still pin down two things for each screen: that pausing before connect finishes the activity, and that no restart dialog appears after more than 20 seconds have passed. The CallFromHomeTest imports that were only used by the removed test probably need checking for leftovers.